The location-permission base activity calls Google Play services through short, unclear method names (b, c, d, e, j, T1, S1, V1, P1, and c on the settings builder) instead of the documented API. This makes the code hard to read and review, and it ties the activity to names that do not match the published library surface, so it probably fails to build against it. The activity should call the public methods for the API client lifecycle, location request setup, the settings dialog, and connection error logging, with location behaviour unchanged. Sibling activities and fragments need the same cleanup.

The activity builds a GoogleApiClient in onCreate, registering itself as both connection callback and failure listener, and adds LocationServices.API. It connects in onStart, disconnects in onStop when the client is connected, and reconnects in onConnectionSuspended. The location request gets an interval of 30000 ms, a fastest interval of UPDATE_INTERVAL, a 100 m smallest displacement and high-accuracy priority. The settings check asks for the dialog to always show, and a failed connection logs the error. Every one of these steps, except adding the API and setSmallestDisplacement, goes through a one- or two-letter name whose meaning can only be guessed from where it is called. That hides intent and does not match the documented GoogleApiClient, LocationRequest, LocationSettingsRequest.Builder and ConnectionResult methods.

I want to map each call to its public counterpart by context, not by guessing from the letter. The builder chain becomes addConnectionCallbacks and addOnConnectionFailedListener. The lifecycle calls become connect, isConnected and disconnect. The settings builder flag becomes setAlwaysShow(true), and the log uses getErrorMessage. The riskiest pair is T1 and S1. The 30000 literal belongs with setInterval and UPDATE_INTERVAL with setFastestInterval. Swapping them would quietly change how often fixes arrive, so I check that pairing on purpose.

I could go further and move off GoogleApiClient to the fused location client, since the settings check already uses getSettingsClient. That would change lifecycle and callback behaviour, though, and widen the work well beyond making names readable. I keep it to a name-for-name swap so the runtime behaviour stays the same and review stays simple. The redundant nested null check in onStart is left as it is. The same kind of cleanup is needed elsewhere: action bar calls and the context type in the expenses details screen, the snackbar and ContextCompat calls in the base activity, and the phone-number utility and SMS retriever calls in the login fragment. I fix those too so the project builds together.

A test should first confirm that the module compiles against the public library APIs. Beyond that, it should check that after createLocationRequest the request reports an interval of 30000, a fastest interval equal to UPDATE_INTERVAL, a 100 m smallest displacement and high-accuracy priority. It should also confirm that onStart triggers connect, that onStop disconnects only when isConnected is true, and that onConnectionSuspended reconnects.